The bottom bar on the content detail screen does not make room for the system navigation bar. On devices with gesture or button navigation, the bar's items sit under or too close to the system navigation area. The bar should grow by the height of the navigation bar at the bottom of the screen, so its contents stay clear of it and remain tappable.

Right now ContentDetailBottom adds the bottom inset of WindowInsets.statusBars to contentDetailBottomHeight, and uses that sum for both the Surface height and the inner Row height. The status bar lives at the top of the screen, so its bottom inset is probably zero in practice. The bar therefore never grows, and edge-to-edge layouts draw it behind the system navigation. The intent described in the comment is correct: 44 dp plus a 0 dp inset stays 44 dp, and a 10 dp inset gives 54 dp. Only the inset source is wrong. So I keep the same structure and switch the source to WindowInsets.navigationBars restricted to WindowInsetsSides.Bottom. I rename the local to navigationBarHeight, update the comment, and add the import.

I keep growing the height rather than padding the Row. With Alignment.Top the items stay at the top, and the extra space sits beneath them over the navigation area, tinted by the Surface's backgroundColor. Both height calls must use the same value so the Row fills the Surface. Edge cases are landscape, where the navigation bar may sit on a side and the bottom inset is 0, and devices without a navigation bar, where the bar stays at its base height. A test should set a bottom navigation-bar inset and check that the bar's height equals contentDetailBottomHeight plus that inset. It should also check that a status-bar inset alone no longer changes the height.